The persistence callbacks do not compile. They import and implement `ControllerDB$RequestPersistencia`, using the `$` binary-name form of a nested type, and javac cannot resolve that in source. Every class that implements the persistence request interface needs to reference it in a form the compiler accepts, so the database layer builds again.

Right now `PersistenceCallback` imports `com.seldatia.minegocioplus.db.ControllerDB$RequestPersistencia` and implements it directly. In Java source, a nested interface is written with a dot after its enclosing class. The `$` spelling is the binary name that appears in class files, so javac treats it as a top-level type that does not exist, and the import and the `implements` clause both fail. The right fix is to import the outer `ControllerDB` and write `ControllerDB.RequestPersistencia`. I could import the nested interface by its dotted name instead, but qualifying through the outer class makes it obvious where the type lives and matches how `ControllerDB.ResultQuery` will be written. I also update the `@Override` comment so it stays in step.

The same broken reference appears in many sibling classes: `TransactionPaymentWriter`, `ProductoPersistence`, `CouponGenerator`, `DbResultAdapter`, and others. `DbResultAdapter` also implements `ControllerDB$ResultQuery`. All of them need the same edit, and I should search the rest of the project for any remaining `ControllerDB$` references. None of this changes behaviour in `onPersistencia`. The test is simply that the module compiles and these classes can be used wherever a `RequestPersistencia` is expected.